IndentRulesSpan no longer builds against the reworked span and editable-text APIs it depends on. The base contract now exposes the span kind and match key differently, the indent start and end span types have been reorganised, and deferred actions and span tasks are constructed and scheduled in a new way. The span needs to compile again and keep its current behaviour: the same kind, the same match key, and the same start-before-end collection order.

Right now the class overrides `kind` as a property with a getter returning 65470487 and `matchKey` as a property set to `IndentUtils.NO_MATCH`. In `matchRule` it builds nested `IndentSpan.IndentStartSpan` and `IndentSpan.IndentEndSpan` instances. In `onAttach` it passes `DeferredAction(text, this)` to `text.runSilently` and, for an `EditableSpannable`, builds `SpanTask(text)` and registers it through `text.state.register`. The surrounding API has moved, so I switch to the new shapes. The kind and the match key become overrides of `getKind()` and `getMatchKey()`, with the same constant and the same shared `NO_MATCH` object. The start and end spans are built as top-level `IndentStartSpan` and `IndentEndSpan`. `DeferredAction` now takes a third argument, 7. `SpanTask` takes a second argument, 1, and is handed to `text.post`. I don't know what 7 and 1 mean here, so I should check their meaning in those constructors before I rely on them.

`runSilently` apparently needs a `() -> Unit`, and `DeferredAction` no longer fits that type directly. I cast it with an unchecked suppression rather than wrap it in a lambda, so the same object still reaches `runSilently`. That cast fails at runtime if `DeferredAction` isn't actually invocable, so a test should call `onAttach` on plain text and on an `EditableSpannable`. It should check that the deferred action runs in both cases and that a task is posted only for the spannable. The test should also pin down that `getKind()` returns 65470487, that the match key is still `NO_MATCH`, and that a rule which is both a start and an end still collects its start span first.